On the food detail screen, tapping directions before the map has loaded can crash the app. When the place's details fail to load (for example, the server no longer knows the place), the page still appears, and its taps act on data that isn't there. The page should stay hidden without the place's details, and an early directions tap should do nothing.

Right now `showMap` in FoodDetailsActivity formats `startPoint.latitude` and `longitude` straight away. Both `startPoint` and `endPoint` are only set in `onMapReady`, so a tap before the map is ready dereferences null. Separately, the detail-reply handler always makes `mScroll` visible after its try/catch, even when parsing failed or the server answered "not found". That leaves `shopDetail` null while the page and its buttons are live. I'll return early from `showMap` when either point is null. Disabling the button until the map is ready is an alternative, but it touches more code. I'll also show `mScroll` only when `shopDetail` is non-null.

The shop and service detail activities have the same pattern and get the same two guards. A test should open each screen for an unknown id and wait for the "Place not found" toast. It should then assert the scroll view is INVISIBLE, and that a directions tap before the map is ready opens no activity.